The row holder classes no longer have their old generic numeric fields, and the database handle's insert and raw-query entry points are being replaced across the data-access layer. The grand prix competition points table still reads and writes those old fields and calls the old entry points, so it no longer fits the rest of the code. It should store and load competition, player and points values through the row type's current fields. It should also use the same database calls as its sibling tables. Per-player deduplication and the column layout must behave exactly as before.

This table packs each points row into a TallyRow. The id holds competition_id, num holds player_id and num1 holds points. insertPoints writes those three into a key/value map for database.insert. mapPoints reads them back in the same layout. selectByCompetition runs database.rawQuery with a competition_id filter and uses containsPlayer, a linear scan on num, to keep only the first row it sees for each player. Now that TallyRow's num and num1 are gone, every one of those references breaks. The sibling schedule and grand prix tables are already moving from insert and rawQuery to insert2 and rawQuery2, so this file should follow.

The fix is a straight field mapping. player_id moves from num to wins, and points moves from num1 to points. id stays on competition_id. The mapping has to stay symmetric. insertPoints, mapPoints and containsPlayer all have to agree on which field holds player_id, or deduplication would quietly compare points against player ids without any error. I also update the two doc comments so they name the fields that actually hold each column. Keeping player_id in a field called wins is odd, and the comment has to say so plainly. insertPoints calls database.insert2. selectByCompetition calls rawQuery2 with the same SQL text.

In GrandPrixCompetitionTable the catch around insert2 changes to SQLiteGdxRuntimeException, so insert2 probably throws unchecked. insertPoints has no try/catch, and its callers probably need a look to see how a failed insert now reaches them. A test should insert a row and read it back by competition, checking that competition_id, player_id and points come back in id, wins and points. It should also check that two stored rows for the same player in one competition give a single entry.